In the travel order list, rows scroll and get reused. When a row's title/time, sum price or state is missing, or its state code is unknown, the row shows the previous order's text. Each row should show only its own data, and be blank where data is missing.

The adapter's getView in TravelListActivity reuses convertView through a holder. It sets tv_order_item_title, tv_order_item_time, tv_order_item_price and tv_order_item_state only when the matching field is non-empty, or, for the state, when the parsed ostate hits a known case. When a recycled holder meets an item with an empty field, or an ostate that falls through to default, the old TextView content stays. That stale content belongs to another order. The fix is to give each conditional an else branch that clears the text, and to make the switch's default clear the state too.

I could reset every view at the top of getView, but explicit else branches keep the same pattern as the sibling list adapters I am fixing the same way. Text colour is left alone, since an empty string makes it irrelevant. A non-numeric ostate would still throw in parseInt; that stays outside this change. A test should bind an item with full data to a holder, then rebind it with empty fields and an unknown ostate, and check that all four views are empty.